The database summary tiles for Oracle, SQL Server and Sybase, and the Oracle container window, each carry their own copy of the code that hands changes from the refresh thread to the Swing event dispatch thread and then lays out and repaints the display. The copies have already drifted: some refresh the whole tile, others only the details panel. We want one shared way for these screens to make such changes, with the same ordering and layout behaviour everywhere, so a fix or improvement is made once and every summary behaves alike.

Today each panel has a private pair of helpers. `onEventThread` wraps a Runnable in `EventQueue.invokeLater`, runs it, then calls `revalidate()` and `repaint()`. `addDetail` is `onEventThread(() -> pnlDetails.add(cmp))`. In `OracleDatabaseSummary`, `SQLServerSummary` and `SybaseDatabaseSummary` the revalidate and repaint are called on the panel itself. In `OracleCDB`, which is a JDialog, they are called on `pnlDetails`. The refresh thread builds each detail (OASIS_DB, NoteLine, TableSpace, Backups, PDBSummary) off the event thread, then queues the add. Label changes go through the same path: foreground, "updating", "ok." and the error text.

The underlying problem is copy-paste. Four near-identical blocks, each with its own javadoc, differ only in which component gets revalidated. I want one helper in `ingen.oasis.dba`, next to `NoteLine` and `OASIS_DB`, called `EventThread`. It takes the target component explicitly: `change(component, runnable)` and `add(container, component)`. Every caller passes `pnlDetails`. That is the component whose children change, and it is the reference the JDialog case already uses, so it is the one choice that fits all four classes. The other option the code suggests is to keep the instance method and pull it into a common superclass. That fails because `OracleCDB` extends JDialog while the others extend JPanel. A static utility fits both.

The behaviour change to weigh is in the three tile classes, where revalidation moves from the tile to `pnlDetails`. I expect `revalidate()` on a child still marks its ancestors invalid up to the validate root, so the whole tile should still get laid out. Label text and foreground changes probably trigger their own repaints in Swing. I still want to look at the result after a refresh, especially the red marking and the error message, to confirm nothing is left unpainted. Ordering has to stay as it is. Each call still goes through `invokeLater` one at a time, so the removeAll in the first change runs before the later adds, and "ok." arrives last. The exception path queues the red foreground before the error text, the same as now.

Beyond these four classes, the new class has to be written and the now-unused `java.awt.Component` and `java.awt.EventQueue` imports dropped. `OracleCDB` keeps `Component` because it is used elsewhere in that file. Other summary or dialog classes probably carry the same helpers and should move over too. I still need to search the project for remaining `onEventThread` and `addDetail` definitions.

A test should pin down a few things. The runnable passed to `change` runs on the event dispatch thread and not on the caller's thread. Several calls made in sequence from a worker thread apply in the order they were made. After `add`, the container holds the component and has been revalidated, so it is valid again once the event queue drains. A simple check would be to call from a plain thread, wait with `invokeAndWait` on an empty task, and then assert the child count, the order of the children and the label state.